The refresh-finishing helper in BaseRefreshFragment is called `finishRefresh2`, and the name tells callers nothing about what it does. Next to `finishRefreshWithEnd`, readers can't tell the two apart. It should have a name that says load-more completion is decided by the Pager. Behaviour must not change.

Right now `finishRefresh2` calls `pullToRefresh.onFinishLoading(swipeEnabled, false)` and then handles the refreshPending/loadingMore state. By its doc comment, its sibling `finishRefreshWithEnd(boolean end)` is the same except that the caller decides whether `setOnLoadMoreComplete()` runs instead of the Pager. So the real difference between them is who makes that decision, and the "2" suffix hides it. I'm renaming it to `finishRefreshWithPager` so the pair reads as a matched set. I'm not keeping a deprecated alias because every caller can be updated now, and a leftover "2" would just come back into use.

The body stays as it is. Everything else to change is references: the `finishRefreshWithEnd` doc comment, `SearchResultFragment.finishLoading`, the onCompleted/onError callbacks in `TopicDetailFragment` and `SkillFragment`, and the `SkillFragment` comments that name the method. Any other subclass or override of the old name still needs a search. Otherwise it will fail to compile, or, if it was an override, quietly stop overriding. No new test is needed beyond a successful build and the existing refresh and load-more behaviour staying the same.